The video and gallery screens misbehave when the user moves between channels or albums. A pull-to-refresh that is still running when the arrows move on can file its videos under whichever channel is now current. A channel whose videos the keywords filter out entirely should still open with an empty list, even when opened a second time from the cache. While a channel loads, and after that load fails, the arrows should stay disabled. In the album gallery, the arrows should step through the albums, and the title should show each album's name. The screen tests need to cover all of this.

Today the video fetch task reads `_videoChannelUrls.get(relativeItem)` when it runs and again in `onPostExecute`, and it stores its result in a shared field. If the user presses next while a pull is in flight, the result is cached under the new channel's URL. I am making the task capture its URL when it is created and cache its own result under that URL. In the gallery, the arrows only change `relativeItem`. The title comes from `_videoChannelTitles`, not from the album list, so it never follows the arrows. I am adding a helper that names the album at the index, and the arrows will call it together with `updateButtonStatus`. These tests are what confirm that behaviour.

In the existing channel test, I clear `_videoChannelUrlMap` first so that the highlights entry can only come from the pull. Then I start a pull on the first channel and press next before the requests finish. The second channel should appear with its own two rows. After `finishRequests`, the highlights URL should hold all 3 of its videos. It is 3 and not the 2 rows shown on screen, because the cache keeps the unfiltered list and the keywords filter it only at display time. This checks that the late result is not filed under the Interviews channel.

A new test covers keywords that match nothing. I add "Chester" and "Roodee" to `_keywordsList`, open the activity, and expect zero rows. I open it a second time to exercise the path where the channel is already cached, and I expect zero rows again and no error. The same test then points channel 1 at a URL that does not exist, sets `VideoActivity.relativeItem` to 1, starts the activity, and lets the requests finish. Both arrows should still be disabled. That checks that a failed load leaves the arrows off rather than turning them back on.

For the gallery test, I check that the title starts as the first album's name, "May Festival 2026". After next, it should read "Ladies Day", and prev should be enabled. I keep the existing count and pull assertions after these checks.

There are related fixes elsewhere that the tests depend on. An earlier `networkTimer` has to be cancelled before a new one is scheduled, and `onCancelled` in the keywords task has to stop its timer. Otherwise a stale timeout alert could fire during these runs. A pull on the gallery channel reloads the albums instead of starting a video fetch. The gallery's pull with nothing to fetch still calls `onFacebookAlbumsLoaded(null)` so that the indicator stops. I also need the `KeywordItem` import in the test. The main risks are timing: the pull must still be running when next is clicked, which is why I call `finishRequests` only afterwards, and I need to wait for the second channel's rows before asserting on the cache.